When the hub drops the connection, the app does not recover properly. The reader never opens a fresh socket before logging in again, the stored login details it reconnects with may be empty, and each short read nests the reader one level deeper. KNX commands go out with a checksum that ignores the message type and size, download-status lookups leave database cursors open, and the splash screen opens the socket on the main thread. The connection should come back cleanly, and commands should carry correct checksums.

Right now `Connect.connect` sets `Connect.id` and `passController`, but nothing in it fills `id_c`, `pass_c`, `context_c` or `passctrl_c`. Those are exactly what the reader thread passes back into `connect` when `in.read` throws or returns -1. That reconnect also reuses the dead socket. After a read exception the loop sets `k = 0` and carries on reading the same stream. After a -1 it falls through to the `k < 4` branch, and that branch calls `run()` recursively, so every short read grows the stack.

I'll have `connect` store all four values. On either failure path, the reader calls `socket_creater()` and then `connect`, and returns. The new connection starts its own reader, so if the old one kept looping, two readers would end up on one socket. For short reads, `continue` replaces the recursion. The error handling in the catch blocks stays as it is.

The KNX checksum starts from a fixed 159. That ignores the two header bytes written just before it, so it should start from `message_type + size`, probably like the other frames. The download query closes its cursor both when the row is empty and after the needed columns are read. On the splash side, the StrictMode bypass goes, and `socket_creater` runs on its own thread. Other callers that touch the socket from the UI thread still need a look.

Tests should pin down the checksum for a known type, size and payload. They should also check that after a forced disconnect exactly one reader is running, with the saved credentials.